When the app's confirm dialog is recreated by the system, for example after process death, restoring it fails because the dialog has no usable no-argument construction. The dialog should survive recreation without crashing and then close itself, because its message and callbacks are gone.

ConfirmDialog takes its message and its positiveFun callback as constructor parameters with no defaults, so it has no no-argument form. When the fragment manager restores the dialog after a configuration change or process death, it instantiates fragments reflectively through an empty constructor. That probably fails here. Saving lambdas into a Bundle is not realistic, and moving the message into arguments would still leave the callbacks lost.

The simplest fix is to give message an empty-string default and positiveFun a no-op default, so instantiation works. Then, in onCreate, when savedInstanceState is non-null, I can call dismiss(), because a restored instance would show an empty message wired to nothing. The same pattern is needed in AlertMessageDialog, UpdateDialog and AgreementDialog. A test should pin down that recreating the activity with the dialog showing does not crash, and that the dialog ends up dismissed.